Copying files and assets can quietly produce broken results. When `copyFile` copies to a destination, a stray directory appears at the destination path itself; a bare name like "a.mp3" leaves an "a.mp3" entry in the working directory. Its streams also stay open if the copy fails midway. A failed asset copy is silently ignored, and the partial file is still marked executable. Because an existing file is never replaced, the half-written file then persists on every later run. Copies should either complete or fail visibly, and leave no stray or partial files.

Today `copyStream` wraps the read/write loop in a catch of `Exception` with an empty body. Any I/O failure vanishes, and `os` is closed only on the success path, because the close sits inside the try. `copyAsset` opens the asset stream and never closes it. It calls `copyStream` when the target does not exist and then always runs `chmod 0755` and `setExecutable`. A truncated copy therefore looks finished. Since an existing `destFile` is never replaced, that broken file sticks around for good.

I want `copyStream` to let exceptions propagate and to close `os` in a finally block, which matches its doc comment once I update it. In `copyAsset` I'll move the asset stream into try-with-resources. I'll also catch the `IOException` around `copyStream`, delete `f_output`, and rethrow. Because `os` is already closed by then, the delete isn't fighting an open handle. Since `copyAsset` declares no checked exceptions, the rethrown exception must land in the method's existing catch further down. That also skips the chmod for a failed copy, which is what I want. I'm not switching to a temp file and rename; deleting the partial file is enough to make the next run copy again.

In `copyFile`, the bug is that `fNewm` is built from `dstOutput` itself, and `mkdirs` then turns the destination path into a directory. It should be the parent. I'll use `getAbsoluteFile().getParentFile()` and not plain `getParentFile()`. For a bare name like "a.mp3", plain `getParentFile()` returns null, and the `exists()` call would throw. The absolute parent is the working directory, which already exists, so nothing gets created. The input and output streams go into one try-with-resources, so both close even when the loop throws. The existing catches in `copyFile` stay as they are. Note that `createFile` still receives `dstOutput` as the display name, unchanged.

The test should pin the visible symptom. After the job that copies "a.mp3" runs, `new File("a.mp3")` must not exist in the working directory. The existing assertions on duration and on the music folder should still hold.